After moving to the newer Smack and jxmpp libraries, the delivery-receipt listener no longer compiles. The library now hands typed JIDs to receipt callbacks instead of plain strings. Receipt handling needs to build and behave as before, so that delivered-message status still updates.

The listener in ReceiptListener overrides onReceiptReceived with String parameters for fromJid and toJid. The upgraded ReceiptReceivedListener interface now passes org.jxmpp.jid.Jid for both, so the @Override no longer matches and the build fails. The same library move shows up elsewhere: invitation callbacks now take an EntityJid, and MUC join takes a Resourcepart. The fix here is to change the signature to take Jid and import it. The body already calls fromJid.toString() to get senderNode, so that path keeps working without edits. The existing JidCreate use and its exception handling can stay as they are.

I could convert to a narrower type such as BareJid at the top. But the incoming value may be a full JID, and the current code works from its string form, so I keep it as Jid. Any later code that compares senderNode against stored contacts probably still assumes the old format. That is worth checking, especially whether the string now carries a resource. A test should deliver a receipt from a full JID and check that the matching message's status updates.